The think and deep-search chips above the chat input read their checked state from the controller's reasoning and deep-search flags. They should instead show the modes the user actually chose, held in the chat screen's own UI state. That way the toggles stay in step with each choice and with the next messages.

Today ChatModes collects chat.getState() and reads isReasoning and isDeepSearch for both chips. The view model, meanwhile, sends each toggle straight to researchController.updateModes, building the pair from controller.state.value. The chat's own ChatUiState now carries isThinking and isSearching. The view model keeps the chosen modes in a LoadResult stream, and HandleEventLambda copies them into mutableState before passing them to the research controller. An empty result, which is what the view model starts with, clears both flags. So the composable should collect chat.mutableState and read isThinking and isSearching.

I use mutableState directly rather than uiStateFlow. uiStateFlow is now only a getter over the same flow, so both work. mutableState is the name the lambdas already write through.

A test should toggle each chip and check two things. First, the chip's checked state follows that state's flag. Second, the other flag is left untouched. The deep-search path goes through ApplySearchQueryLambda, and that path still needs a look.